The home-of-sport tile key handler calls the rail bounce helpers as extension functions inside `with(RailsBounceAnimationUtils)` blocks. That form no longer matches how `RailsBounceAnimationUtils` exposes `shouldPerformBounceAnimation` and `performBounce`. The call sites need updating so the module compiles again, with bounce behaviour unchanged.

Right now the closure opens `RailsBounceAnimationUtils` with `with` and calls `keyEvent.shouldPerformBounceAnimation(...)` and `coroutineScope.performBounce(...)` as member extensions. The helper object is being reshaped so both functions take the key event and the coroutine scope as ordinary first parameters. The fighter-profile tile closure is updated the same way, which tells me the receiver form is going away, so these extension calls would stop resolving. I'll call the object's functions directly and pass `keyEvent` and `coroutineScope` as leading arguments. I'll keep the other arguments positional and in their current order: `isLastInList && attachFocusRequester` and `regular.tilesCount` for the check, and `railBounceOffset` for the bounce. I'm not switching to named arguments, because that would tie this site to parameter names I'd need to confirm for each function. Named arguments would need checking too, since the fighter-profile site names the parameter `railBounceOffset` where it used to name it `railOffset`.

The logic doesn't change. The last-tile flag still applies only when `attachFocusRequester` is set, and the bounce still runs only when the check returns true. Other callers of these helpers probably need the same update, so they still need a search. A test should check two things. A key on the last focusable tile triggers the bounce. A non-last tile, or a tile without a focus requester, does not.